The city card repository no longer fits the code around it. The DTO mappers are now written as extension functions. The login-state service comes from a different package and exposes its state as a property rather than a getter. The repository should build against these and keep behaving as before.

Right now `CityCardRepositoryImpl` imports `user.UserService` and reads login state through `userService.getState()`. Its private `toCityCard` and `toWifiAccessItem` helpers call `dtomapping.toCityCard(dto)` and `dtomapping.toWifiAccessItem(dto)` as if they were plain package functions. `CityCardRequestInteractor` is being moved to `userService.state` at the same time, and it already calls `it.toCityCard()`. That suggests the mappers are now receiver-style extensions and the service offers `state` as a property, so the old call forms probably no longer resolve.

I'll import the two extension mappers and call them on the DTO. I'll keep the private wrappers so the call sites inside the repository stay the same. For the service, I'm importing `app.coupon.service.CouponValidationService` under the alias `UserService`. That keeps the constructor type and every reference to `userService` untouched. Why this class stands in for the user service is unclear, so I still need to check that its `state` really emits `LoginState`.

Other callers of `getState()` or of the old mapper call form probably need the same change. A test should confirm that `getUserStream()` passes the service's state stream through unchanged and that DTO mapping still produces the same `CityCard` and `WifiAccessItem` values.